The push settings dialog fragment and the main menu still compile against PushTimeSettingsActivity directly, both for launching the quiet-time editor and for reading its request code and result extra. They should stop depending on that activity class while the edited day still comes back and is saved as before.

Today PushDialogOptionsFragment's onActivityResult checks PushTimeSettingsActivity.REQUEST_CODE and reads the edited Schedule through PushTimeSettingsActivity.EXTRA_SCHEDULE. MainMenuView.editSchedule builds an explicit Intent to the same class. Every caller is therefore tied to the editor activity. I want the editor reached through the navigation graph instead. MainMenuView will look up the pushTimeSettingsActivity node as an ActivityNavigator.Destination and copy its intent. MainMenuView will also own the shared contract: the extra keys "SCHEDULE" and "PUSH_CATEGORY" and the request code 4711.

The fragment then imports only MainMenuView, which it already depends on, and compares against MainMenuView.REQUEST_EDIT_SCHEDULE and MainMenuView.EXTRA_SCHEDULE. PushTimeSettingsActivity keeps its EXTRA_ constants, now aliased to the MainMenuView ones, so its own reads of the extras keep working. REQUEST_CODE leaves the activity, so any other user of it probably needs a look. The string and number values do not change, so behaviour should stay the same. A test should check that a RESULT_OK result carrying a Schedule under the shared key reaches viewModel.saveSchedule. It should also check that a different request code or a cancelled result is ignored.